On the parent home screen, if the notices the server returns cannot be parsed, the app can crash as soon as the user touches the notices list. This happens when the home screen reloads after the user comes back to it. A bad answer from the server should leave an empty notices list that still takes a tap safely, not bring the app down.

In MnAc, the notices loader probably empties the backing data of notifAdapter before it parses the server's JSON, and it calls notifAdapter.notifyDataSetChanged() only at the end of the try block. When a JSONException is thrown part way, the catch only prints the stack trace. The data behind the adapter has then changed, but the ListView was never told. ListView checks for this on touch or layout and throws when the adapter's count differs from what it last saw. That is why a tap crashes instead of showing an empty list. The simplest fix is to notify the adapter in the catch as well, so the list always matches whatever the data holds after a failure. I could restructure the loading to parse into a separate list and swap it in, but a single notify in the failure path keeps the change small and covers the case.

For the test, I extend parentHomeShowsProfileNoticesAndTiles. I build the activity with an ActivityController so I can pause and resume it, which stands for returning to the home screen. Before the resume I corrupt the PostedOn of the first notice in the fake server data so that parsing probably fails. Then I wait until the list is visible with an adapter count of zero, and I touch it to show it no longer crashes.